Request codes for permission prompts and for screens that return results are written as bare numbers across the app (101, 102, 103, 104, 105, 110, 111, 112, 113). Nothing says which number means what, the same number is repeated in several activities, and a new screen could easily reuse a code already taken. The codes should be defined once, in one shared place, under descriptive names that activities, fragments and tests all refer to. Every code should keep its current value so nothing behaves differently. This makes the result handlers readable and prevents accidental clashes.

Right now the asset-entry activity starts MapsCenterActivity with 111, AddPointActivity with 112 and the polygon map screen with 110. It uses 103 for the gallery pick, and 102 for both the camera permission group request and the camera capture intent. Its onActivityResult then compares requestCode against those same literals. The two image-editing activities request the camera group with 102 and log 104 and 105 in onRequestPermissionsResult. MapsCenterActivity and HomeFragmentAsli both ask for location with 101, and the fragment opens the edit screen with 113. A test asserts that the last requested permission code is 102. Each number is meaningful only if you remember what it means, and the only hint is the log strings, such as "REQUEST_CODE_WRITE_EXTENAL_STORAGE".

The root problem is that a code is a contract between two places: the call that starts something and the callback that checks it. When both sides carry a typed-in literal, nothing ties them together. A typo or a reused number fails silently, and the wrong branch runs or no branch runs. That makes this more than cosmetic.

Private constants in each class are the obvious alternative, but several codes are shared. 102 appears in at least three activities and the test, and 101 in an activity and a fragment. Per-class copies would still have to agree by hand. An enum doesn't fit, because startActivityForResult, grantPermissionsGroup and the result callbacks all take a plain int. So I want one constants holder, RequestCode, with public static final int fields. The names should read as what they are: REQUEST_CODE_CAMERA, REQUEST_CODE_GALERI, REQUEST_CODE_ACCESS_FINE_LOCATION, REQUEST_CODE_PETA_ASET_LOCATION, REQUEST_CODE_PETA_ASET_CENTER_LOCATION, REQUEST_CODE_POINT_POLYGON and REQUEST_CODE_EDIT_ASET. For the storage codes I'll keep the spelling already used in the log messages, REQUEST_CODE_WRITE_EXTENAL_STORAGE and REQUEST_CODE_READ_EXTERNAL_STORAGE, so a search for the log text lands on the constant. Being compile-time constants, they can also go into switch labels later if the if-chains get turned into switches.

The values must stay exactly as they are. Each constant keeps its current number, and the refactor is purely mechanical. I also need the values to stay distinct within every activity that handles results. Reusing 102 for a permission request and an activity result is fine, because those arrive through different callbacks. I shouldn't add a separate camera-permission constant with a different value, or the test and the handlers would drift apart. Some comments still describe branches by number, such as "Screens 112 and 110" and "Request code 113". They stay accurate as long as the values don't change, but I should look at whether to reword them around the names. In the fragment, onActivityResult reportedly ignores the code, so only the start call and the permission request change there.

Every literal has to be swapped in the same pass, both callers and callbacks, in the other activities and fragments that use these numbers too. Each touched file needs the import. Any place I miss would still work because the values match, but I'll search for the remaining bare numbers next to startActivityForResult, grantPermissionsGroup and requestCode comparisons.

For tests, the existing photo test should assert against RequestCode.REQUEST_CODE_CAMERA rather than 102, so it checks that the intended code was used and not just a number. A small test that the constants hold their current values and don't collide within a result-handling screen would lock in the no-behaviour-change promise. The existing flow tests, such as denied camera permission and a location result filling the center-point field, should pass unchanged.